VipServiceViewModelFactory does not produce what its name promises. It declares itself a Factory of VipServiceItem and builds a VipServiceItem from the repository, the Application and AppGlobalModel. Anything that injects the VIP service view model through this factory therefore gets an item type and not the view model. The factory should supply VipServiceViewModel everywhere: through get(), provideInstance and newInstance. That way injection of the VIP screen's model resolves to the right class.

Today the factory's generic type, its three public methods and its class comment all refer to VipServiceItem. Each get() hands off to provideInstance. That method resolves the repository, the application and the global model providers once each, in that order, and passes them to the VipServiceItem constructor. newInstance skips the providers and constructs directly. The class name and the wiring say "view model", but the product type says otherwise. The sibling factories show the same mismatch: ActiveViewModel_Factory yields ActivePresenter, RankViewModel_Factory yields RankListPresenter, and ShellRepoAppFactory and HomeSearchViewModel_Factory yield other mismatched types. So this looks like one pass of retargeting factories to their intended view models.

I could add a separate factory and leave this one alone. I would rather retarget it in place, because its dependencies and constructor order already match VipServiceViewModel's three-argument shape. That keeps the provider fields, the create path and the resolution order exactly as they are. Only the type changes, and so does the comment, which should name the new product. Other code still needs a look: VipServiceViewModel must really take MainRepository, Application and AppGlobalModel in that order. It probably sits in the same package, since I am adding no import. Any binding or caller that expected VipServiceItem from this factory also has to be updated. A test should check that get() returns a fresh VipServiceViewModel on each call, that each provider is consulted once per call, and that newInstance never touches a provider.